The booking tests never exercise the map picker for real. Because no map renders under Robolectric, the picker only ever refuses to confirm, and the tests hand the booking screen a hand-made result instead. A fault in how the picker searches for a place, resolves it to an address or returns it would go unnoticed, and the addresses the tests expect are strings nobody's geocoder produced. Booking should be tested the way a user books: search for the street in the picker, let the device's geocoder find it, confirm, and check that the order carries the resolved address and coordinates.

In BookingTest, picking a drop-off through saved addresses goes through SelectAddressActivity, taps the map option and passes the result on. Then `pickOnMap` builds a MapAddressSelectionActivity from the request, taps confirm, asserts that the `msg_address_empty` dialog appears, and gives up. It then calls `mapResult`, which builds an intent by hand with the tag, address, lat, lng, an empty city, index and type, and feeds it back with `receiveResult`. `pointOnMap` skips the picker entirely and goes straight to `mapResult`. So the only thing the tests prove about the picker is that it can say no.

The cause is that nothing in the picker could resolve a point in the test environment. There was no map to move and no geocoder answer for a search, so confirm always found an empty address. Faking the result hid that gap. It also meant the test chose the shape of the result itself. That includes the empty city, which the real picker may never send.

I want the picker to do its own work. Before the activity is built, I register the street, city and coordinates with `DeviceGeocoder.knows`, so the search has something to find when the picker asks. Then `Screens.searchOnMap` types the street into the picker's search on `R.id.map`, confirm is clicked, and `giveResult(map)` hands back whatever the activity itself set. This is the same helper the saved-address path already uses for SelectAddressActivity.

I prefer this over keeping the hand-built intent with more plausible values. That would still leave untested the picker's search, its reverse lookup, and the extras it really puts on its result. Driving it through the search rather than a simulated drag keeps the booking test focused on the booking flow. The other tests in the change cover dragging and the device location.

Both entry points now end in one helper, `searchOnMap`. It first asserts that the request really targets MapAddressSelectionActivity, so a wrong screen fails loudly. The helpers take street and city separately, because that is what the geocoder needs. The address that comes back is then the geocoder's full line, so the expected `destLocation` becomes "Mall Road, Lahore, Pakistan" rather than the old "Mall Road, Lahore".

The validation path needs care. Pickup and drop-off are both searched as Saddar, Karachi at 24.85, 67.02. The same-pickup-and-drop-off check must still stop the user there with `err_msg_same_pickup_dropoff`, now on coordinates and addresses that the picker produced. Clifton at 24.81, 67.03 must then let the booking through. Registering Saddar twice has to keep working without trouble.

Some helpers and imports, such as `Activity` or the dialog lookups, may now be unused in this file, and that still needs a look. The same switch from faked results to the real picker has to happen in the other tests that relied on them.

The tests should pin down three things. The picker's confirm now succeeds instead of showing the empty-address message. The order's destination carries the geocoded address. The same-location check still fires on picker-supplied points.